Several adapters' bind methods give the bound item a one-letter name, such as `s`, that says nothing about what it holds. I want these names to describe the data, so the binding and click code reads clearly. Behaviour must not change.

In `FilterTypeAdapter.convert`, the bound `SubFilterBean.DataEntity.ChildrenEntity` is called `s`. The method sets the check icon's selected state from `isseld()`, writes `getName()` into `tv_type`, and in the row click listener flips `setIsseld` before calling `notifyItemChanged` with the holder's layout position. `s` looks like a string parameter copied over from `HotkeyAdapter`, so the click body is harder to follow than it needs to be. I'm renaming it to `childrenEntity`, after its type. That is clearer than a shorter name like `item`, because the adapter handles exactly one entity type.

The same problem shows up elsewhere, so I'm fixing it in the same pass. In `HotkeyAdapter`, `s` becomes `keyword`. In the Kotlin `ImageAdapter`, `s` becomes `imgPath`. In `NewsWebActivity`, `layoutParams1` becomes `layoutParams`. The old parameter is captured by the anonymous listener, so every use of it inside `onClick` has to be renamed as well. The change is only a rename, so no new test is needed. The check to make is that multi-select still toggles each row on its own.